The keyboard service code that applies themes and loads the banner ad uses local names that are misspelled, misleading or carry meaningless numeric suffixes. Examples are a theme name stored in a variable called like a time value, a misspelled ripple colour, and "1"/"2" suffixes on a bitmap, an ad request and a second copy of the text colour. This makes an already dense, repetitive theming routine harder to read and review. The code should use clear, accurately spelled names that say what each value holds, and behave exactly as it does now. This matches the naming cleanup under way in the settings screens and adapters.

The service has several branches that restyle the suggestion strip and keyboard background. Each branch reads the stored selected theme through PreferenceUtils.getCurrentTheme(SELECTED_THEME) and passes it to GetThemeDataNew with SUGGESTION_TEXT_COLOR to get the colour for txtVoice. The string holding that theme name is called txtvoicetime in two branches and txtvoicetime1 in a third. Nothing about it is a time. It is the theme whose suggestion text colour we want, so I'll call it voiceTextTheme everywhere.

The third branch also names its colour txtvoicecolor1 where the second branch uses txtvoicecolor for the same value. The suffix suggests the author thought the names would clash. Because the earlier branches already declare txtvoicetime twice, these locals must live in separate scopes. So the plain names should be fine there too. I still need to confirm that nothing else in that third block, or in an enclosing scope, already declares voiceTextTheme or txtvoicecolor. Java rejects a local that redeclares one already in scope, and this also applies inside lambdas. The posted runnable that calls txtVoice.setTextColor only reads the colour, and the variable is assigned once, so capture keeps working after the rename.

The second branch has ripleColropr, a misspelling of "ripple colour", which is passed to voice_ripple_view.setColorFilter. I'll rename it to rippleColor and update the single use inside the UI runnable. I'm only changing the name here. Whatever GetThemeDataNew returns for it today, the value and the call stay exactly as they are. The same goes for every other argument in these calls. This is not the place to revisit which theme keys or data types the branches pass.

Two smaller cases are outside the theming block. In the background-image path, the result of getResizedBitmap(bitmap, 4000, 220) is stored in bitmap1 before being wrapped in a BitmapDrawable. Calling it resizedBitmap makes the difference from the decoded source bitmap obvious. In the banner path, the AdRequest built for mAdView is adRequest2. I don't see an adRequest1 beside it, and I'll check for one before renaming. If the name is free, adRequest is the natural choice.

I considered going further by pulling the repeated "read selected theme, fetch suggestion colour" sequence into a helper, since it appears three times almost verbatim. That would change structure and call order across branches that run on background threads and post to the UI. It belongs in its own reviewed change, not in a rename pass. The sibling changes in this cleanup are also pure renames: loadNativeAd in the activities, toggleSectionVisibility in MoreActivity, mRecyclerView, mSelectStatus and themeIntent. Keeping this file to renames matches that and keeps the review mechanical.

Since every rename is local to a method or block, nothing outside this class refers to these names. The main risk is a missed use that either fails to compile or, worse, silently binds to a different variable of the same name in an outer scope. So I'll rename each one within its own block and make sure each use site points at the right declaration. There is no behaviour to pin down beyond what exists. Useful checks are that the class compiles and that applying a stock theme, a colour theme and a custom image background still gives the same suggestion text colour, ripple tint and icon tints as before. The banner ad should still load into banner_container as before.